When an app ad uses a custom download dialog, a tap on cancel reports nothing, and a tap on download is reported as an ad click. The built-in dialog reports these as a download confirmation and a download cancel. Custom dialogs should report the same events, so the statistics match whichever dialog is used.

Right now DialogClickListener's onCancel only unregisters the listener from ClickListenerRegistry under the ad's download file path, and reports nothing. onConfirm unregisters, calls ClickTracker.startDownload, and then calls AdEventReporter.reportClick. So a custom dialog sends a click event where the built-in dialog probably sends a confirmation, and it drops the cancellation completely. I'll make onConfirm call AdEventReporter.reportDownloadConfirm and keep it after startDownload, the same order the built-in dialog uses. onCancel will call reportDownloadCancel after it unregisters. I also need to fix the comment so it explains the parallel with the built-in dialog, not the click. I should check whether the ad click is already reported earlier, when the dialog opens. If it is, dropping reportClick here removes a double report and loses no data.

Changing the method names is not enough; the events themselves must match. So I need to confirm that reportDownloadConfirm and reportDownloadCancel exist on AdEventReporter and that the built-in dialog calls them. A test should cover both paths. Cancel sends exactly one cancel event and starts no download. Confirm starts the download and sends a confirm event, with no click event from this listener.